The NO2 traffic-light icon picks green, yellow or red by comparing the level against the bare numbers 0, 10 and 20 written straight into the branches. These limits should be defined once, in the place the project already uses for shared values, so they can be read and adjusted without hunting through branches. The colour shown for any level must not change.

Right now the branches compare emissioneNO2 to literal 0, 10 and 20. Because the green test runs first, a level of exactly 10 is green. A level of exactly 20 falls into the yellow branch before red is tried. A negative value matches nothing and leaves the image as it was. Non-numeric input probably fails parsing and lands in the NumberFormatException handler, which sets the grey image. The other services and activities still hard-code their action strings, notification id and recognition metrics, and these are moving into a shared constants class too. These thresholds are the same kind of scattered literal, so I'll give them named low, medium and high levels there rather than local fields in this class.

I am only swapping the literals. I keep the overlapping >= and <= tests exactly as they are, so 10 and 20 resolve the same way. That holds only if the new constants hold 0, 10 and 20, and I still need to check where they are defined. A test should pin the colour at -1, 0, 10, 11, 20 and 21, and grey for unparsable input.